The second liveness check view model has drifted away from the rest of the liveness and face capture code. It still uses the old logger, publishes results and capture steps through a method named `a` whose meaning is unclear, builds capture candidates from the wrong part of the validated face state, and reacts to a face-lost callback that the liveness controller no longer reports. It should match the current controller callbacks, logging and LiveData usage. The liveness check must start as soon as the tracker reports it is initialised, and camera, capture and liveness results must reach observers reliably.

Today the camera, capture and liveness listeners in `LivenessCheck2ViewModel` publish through `results.a(...)` or `steps.a(...)`, and its meaning is unclear. Logging goes through `Logger.debug` and `Logger.warning`. When a face is validated during a running capture, `onValidFace` builds a `Candidate` from `face.getFace()`. The liveness callback overrides `onFaceLost`, which calls `livenessController.restart(livenessModel)` and then sets `livenessActive` back to true.

The controller no longer works that way. `FaceLivenessController` now forwards its tracker's `onInitialized` as `callback.onInitialized()`, so the face-lost hook this view model overrides is not the one that fires. As things stand, nothing here starts the check when the tracker becomes ready, and `livenessActive` is not set at that point. The fix is to override `onInitialized` and call `livenessController.start(livenessModel)` there, keeping the `livenessActive.set(true)` that lets frames keep reaching the controller. The sibling `LivenessCheckViewModel` gets the same change, so both screens start the check when the tracker is initialised.

For publishing I will use the standard `postValue` on the LiveData fields. The camera, tracker and liveness callbacks probably arrive off the main thread, so `setValue` would be wrong there, and `postValue` is what `FaceCaptureViewModel` and `LivenessCheckViewModel` now use. There is one consequence I need to check. With a plain `MutableLiveData`, several posts made before the main thread runs collapse into the last value. For example, a `LIVENESS_CHECK_STATE_CHANGED` event followed quickly by `LIVENESS_CHECK_DONE` could leave observers seeing only the second event. I still need to look at how `results` is declared, and whether it is a single-event type, to know whether that matters for the observing screen.

Logging moves to `Logger2`, which the controller and `FaceCaptureViewModel` already use. Its warning method is `warn` rather than `warning`, so `onNoFace` changes accordingly; the messages themselves stay as they are. For the candidate, `FaceCaptureViewModel` builds `new Candidate(state.getFrame(), state)`, so the first argument is the frame, not the face. Using `face.getFrame()` here keeps both capture paths consistent. Later, `onCandidateSelected` reads `candidate.getFace().getFace()` to build the `DetectedFace`, and that path is unchanged.

There are some edge cases in the liveness flow. `onSegmentsExhausted` and `onProgressFailed` set `livenessActive` to false and post a `LIVENESS_CHECK_DONE` with result code 2 or 3. After that, nothing in this view model turns it back on except `onInitialized`. So a failed check no longer restarts itself the way the old face-lost path did. A restart now depends on the tracker initialising again or on the screen starting a new check, and I should confirm the UI handles that. The faceless-frame listener still resets `faceCapture` when it is running, and `onFaces` still takes `faces.get(0)`, which would throw on an empty list. Both stay as they are.

Tests should check several things. `onInitialized` must call `start` with the stored `livenessModel` and leave `livenessActive` true. `onValidFace` must hand the step controller a candidate whose first argument is the frame, and only while capture is running. Each camera, capture and liveness callback must produce the matching `ProcessEvent` type and payload on `results`, and step changes must reach `steps`. Result codes 1, 2 and 3 must still map to done, exhausted and failed. Finally, I need to compile the whole module, since other files change with this one and the listener interfaces must line up.